The app has several separate `AppUtils` classes in different packages, and each names its "read a string field from JSON" helper differently. Callbacks and parsers import whichever copy they happen to use. I want one shared utility that every caller uses, so that JSON field reading behaves the same everywhere and stays in one place.

This callback imports `app.common.AppUtils`. It reads `formatted_address` from `regeocode` on success and `info` on failure through `optStringValue`. Other callbacks do the same job with `core.util.AppUtils.getJsonString` or `common.util.core.AppUtils.getString`, and `CompanyListParser` uses `common.app.util.AppUtils.optString`. The cause is duplication: the same helper exists in several copies under several names. I am folding them into `common.util.AppUtils` with a single `optText` name. I am not keeping aliases for the old names, because that would leave the split in place. The copies may differ in how they treat a missing key or a JSON null. That matters here, because the result goes straight into `viewSendAddress.setText` or `Log.e`, and in the geocode callbacks into `split(",")`. That is still worth a check. The early return when `regeocode` is null stays as it is.

Every importer of the old classes has to switch over, and that includes `CompanyListParser`, which also moves to `extractMessage`. Once nothing references them, the old copies can probably be deleted. A test should pin down what `optText` returns for a present key, a missing key and a null value.